The picker tests for the hand-filled form (jobs H4 and H5) tick majors and press save with performClick(). That calls the listener directly and never goes through the screen's real layout or touch handling. A tick that is hidden, covered or laid out off-screen still passes, so the tests can stay green while a real user cannot finish the university-and-majors flow. The tests should act the way a finger does: on a screen of fixed size, after the list has been laid out, tapping only where the view actually is.

Today `tapMajor` calls `rows(majors)`, probably just to get the RecyclerView to bind its children. It then finds the row whose texts contain the major name and calls `performClick()` on either `binding.chooseList.iconView` or `binding.chooseTitleBar.icon`, depending on whether the group list is visible. After that it runs the host for 600 ms. Save is also pressed with `performClick()`. None of this checks that the view is on screen, has a real size, or would get the touch. So the test covers the listeners, not what the user experiences.

I'll route every tap through `AccountSession.fingerTap`, which I assume sends real touch events at the view's on-screen spot. It probably also pumps the main looper itself, because the 600 ms run after the tick goes away; I still need to check that it does. A touch only means something if the screen is a fixed size, so I'm pinning the class with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`. Before looking for a row, `tapMajor` now calls `majors.requestLayout()` and runs the host for 300 ms. That way the children I go through are the ones the screen lays out, not whatever `rows` left bound. Save keeps its `isEnabled()` check first and is then tapped the same way. The later checks stay as they are: both pickers finishing, and the row text such as "1. 中山大学　数学与应用数学、金融学".

One edge case: a major laid out below the visible part of the 760dp screen would be missed, and the loop would fall through without a match. If that happens, the test should fail loudly instead of passing silently.